The shared controller's fields have misleading names. The field called inputController holds the menu scene, userController holds the Google login handler, and rewardController holds the billing helper. This makes the activity code hard to follow and easy to misuse. Each field should be named for what it actually holds.

In the activity, three spots read the misnamed fields. The keyboard layout listener reads controller.inputController as a MenuScene to reach its currentScene. The requestCode 9001 branch of onActivityResult reads userController as a LoginHandler to finish Google sign-in. The 2201 branch reads rewardController as a BillingHelper for the in-app purchase result. I'm renaming these fields to scene, loginHandler and billingHelper. Adding comments or casts would leave the confusion in place. Elsewhere, inputController is still the name used for posting touch and macro tasks (now post instead of postAction) and for showing popups (showPopup instead of popPopup). So that name probably belongs to the input-handling object and has to be freed from the scene.

The controller class itself and every other reader of these fields have to change in step. I still need to search the project for leftover uses of the old names. The keyboard listener's null check on the scene stays as it is. A test or manual check should pin down three things. Keyboard show and hide detection still reaches the current screen. A Google sign-in result goes to the login handler. A 2201 result still reaches the billing helper.